Several activities and fragments look up views with an untyped findViewById and then cast the result to the concrete type, for example `as Toolbar`. This is noisy and inconsistent with the typed lookup the SDK now offers. The toolbar setup in ForgotPasswordActivity should do the same typed lookup without the cast, matching the other screens.

In initToolbar, ForgotPasswordActivity calls findViewById<View>(R.id.toolbar), casts the result to Toolbar, and passes it to setSupportActionBar. The explicit View type argument and the cast are redundant once the generic findViewById is used. I'll ask for Toolbar directly, which drops the cast and also the android.view.View import, since that import probably has no other use in this file; I should confirm that. The same pattern appears in LanguageSettingActivity and BaseFragment.findViews, so they get the same treatment for consistency.

On behaviour: a wrong view type still fails at runtime, because a ClassCastException occurs either way. A missing id gives null, which is probably accepted by setSupportActionBar as a nullable argument, and the existing supportActionBar!! would then fail afterward. That differs from today, where the `as Toolbar` cast already throws on null, rather than adding a new guard. There is no new logic to test. A smoke test that the screen opens with the reset-password title and the up arrow is enough.